The raw-resource animation loader calls the Lottie library's composition factory directly. The other loaders go through the project's own composition-cache layer. Raw-resource loading should use that same layer, so every animation load is resolved and cached the same way.

Right now call() in LottieLoader branches on the view's m flag. When m is set, it calls LottieCompositionFactory.fromRawResSync with a key from LottieCompositionFactory.cacheKey(id, context). Otherwise it passes a null key. The asset path in CallableTask is moving to eu5.b with an "asset_" key. A Kotlin loader also drops its import that aliased the factory as LottieCompositionCache. This raw-resource loader is the remaining direct caller.

I'll route both branches through LottieCompositionCache: getComposition for the load and its cacheKey for the key. Then the library import can go. I'll keep the branch exactly as it is: a key only when m is true, null otherwise, and the key still built from the resource id and the view's context. LottieCompositionCache probably already exists in this package, but I should confirm it exposes both methods with matching arguments. A test should check two things. With m true, two loads of the same id share one cached composition. With m false, no key is used.